The Msg.Type enum and its value map refer to the runtime's nested interfaces under flattened names like Internal$EnumLite, and the map's lookup method is called a. Neither matches the adprotobuf runtime's API. The enum should implement the runtime's real EnumLite and EnumLiteMap interfaces so it compiles and the runtime can resolve wire numbers.

Pb$Msg$Type imports Internal$EnumLite and Internal$EnumLiteMap as if they were top-level classes. It uses them in its implements clause, in the return type of internalGetValueMap(), and in the type of the internalValueMap field. In the runtime these are probably nested interfaces of Internal, so the right move is to import Internal and write Internal.EnumLite and Internal.EnumLiteMap. I could try adding shim top-level types with those dollar names. That would only hide the mismatch, because the runtime expects its own interfaces. Also, the enum's own name and Pb$Msg$Type$1 keep their dollar forms. Renaming them is unrelated, and the rest of the package depends on those names.

The companion map class changes the same way. Its method a(int) becomes findValueByNumber(int), which is probably the name the runtime calls, and it still delegates to typeForNumber. Whatever else calls a(...) or the old imports still needs checking. A test should confirm that internalGetValueMap().findValueByNumber(1) returns TXT and 0 returns UNKNOWN. Per the class comment, a number with no constant should return null.